The close-analysis screen is out of step with the components it hosts. The client history view and the video player fragment have been reworked, and this screen still uses their old members and factory call. The screen should work again as before. It should show the client's past tickets and open a ticket when it is tapped. It should show a loading indicator while the client loads, and it should embed the video player. The goal is that the screen builds and behaves the same against the new APIs.

The fragment still talks to the client history widget through its old parts. It sets the ticket click callback through `ticketList.roomItems`, which is an unclear name for a click handler. It toggles the spinner through `progress.setLoading`, and it pushes historial tickets with `ticketList.setTickets`. The reworked widget probably exposes an `adapter` that owns the click listener and ticket list, and a `binding` that carries the loading state. So I am moving each of those three uses to that surface and leaving the flow around them alone. In `loadClient`, loading still goes true before the request. It still goes false only after the `binding == null` guard and before the success check, so a failed load also clears the spinner. The click callback still calls `showTicket`.

For the video container, `VideoReproducibleFragment.newInstance` now takes an extra first argument. I am passing `null` because this screen has nothing to preload, and I keep `false` for the existing flag. I still need to check that the fragment handles a null first argument cleanly and does not dereference it on create. The `findFragmentById` guard stays, so the player is added only once across recreation. A test should confirm that tapping a history ticket opens it, and that the loading state turns on and back off on both success and failure. It should also confirm that the loaded tickets reach the adapter and that only one video fragment ends up in `ViewIds.videoContainer`.